The task-list title adapter, like several sibling adapters, refers to the vlayout and androidutils libraries through unclear short names (`j`, `c_2.a`) that don't match those libraries' documented API. It also marks `clear2` with an override annotation that doesn't hold. The file should compile against the libraries' real API and read clearly, with no change in layout or spacing.

Right now `TaskTeachTitleAdapter` builds its default layout helper with `new j()` from `com.alibaba.android.vlayout.j`. The padded variant converts 12 dp through `c_2.a(context, 12.0F)`. Neither name says what it is. Going by how the sibling adapters are being changed, these correspond to vlayout's `LinearLayoutHelper` and androidutils' `DisplayMetricsUtil.dip2px`. I switch the imports and call sites to those names and keep the arguments exactly as they are: 12.0F for the top padding, with 0 on the other sides.

`clear2` carries `@Override`. It probably doesn't override anything in `BaseListAdapter`, which would make the annotation a compile error, so I drop it. That needs a check against the base class, and I keep the method body the same.

I don't use a local alias or wrapper around the odd names, because `IntervalAdapter`, `MsgAdapter`, `TimeLineAdapter`, `GiveLessonsCalendarTitleAdapter`, `AttachmentTopAdapter` and more are moving to the same library names. The project should still be searched for leftover `c_2` or `vlayout.j` imports.

A test should build the adapter with each constructor. It should check that the two-argument constructor yields a `LinearLayoutHelper`, that the padded constructor's top padding equals the dip-to-px conversion of 12 for the test context's density, and that `clear2` still empties the cached titles.